The praise-rate label in the buyer order store item binding calls `TextViewBindingAdapter2.setResString` with its last argument typed as a `Long` null. That argument probably does not match the adapter's parameter. The call needs to resolve cleanly so the "N%好评" text still binds from the praise rate.

Today the binding runs `TextViewBindingAdapter2.setResString`. It passes `praiseRateText`, the format "%d%%好评", the boxed praise rate, and three trailing nulls, all cast to `java.lang.Long`. The explicit casts exist to choose an overload. I infer that the fourth value slot of the adapter takes a `String`, not a `Long`, though I still need to check the adapter's signature. If so, the current cast either fails to compile or selects the wrong overload. The simplest fix is to cast that last null to `java.lang.String` and leave the first three value arguments as `Long`. Changing the adapter would affect every other caller.

The praise rate stays boxed, so a null value still reaches `setResString` unchanged, as the comment says. Other generated bindings that call `setResString` with the same all-`Long` pattern probably need the same look. A test should pin down two things: a value such as 98 renders as "98%好评" with a literal percent sign, and a null rate still reaches the adapter without throwing.